When streams for a movie or an episode (on a forced refresh) are loading in the playback screen, nothing appears until every addon has answered or the lookup times out. A slow addon holds back results that faster ones already returned. Streams should show up as each addon responds, with loading finishing only once the last one is in, so users can pick a source sooner.

Right now fetchStreams wraps addonRepository.fetchStreams in a 6000 ms withTimeoutOrNull and only hands back the final list. A timeout or error gives null, and cancellation is rethrown. In loadEpisodeStreams, the movie case (video == null) and the forceRefresh case both await that final list before anything reaches selectedStreamState, so the slowest addon sets the pace. The repository's fetchStreams appears to take a callback that gets a partial result exposing .streams. I'll confirm that signature. I'll pass an optional onPartial through fetchStreams and map it to that callback, so existing callers stay as they are. The cached path through loadStreamsFor stays as it is, since it may reuse a prefetched list and doesn't need partial updates.

The partial handler has to respect stale requests. It checks request == version, like the existing check after the launch, so a late callback from an older load can't overwrite a newer selection. It only copies streams into a non-null selectedStreamState and leaves the rest of the state alone. The final assignment after the await still decides the end state, including the loading flag. One edge case needs a look: if the timeout hits, partial streams may already be on screen when the final result is null. A test should check that partial lists appear in order, that a changed version drops them, and what the final state is after a timeout.